The Unity interstitial show listener still imports AdLogHelper from app.logging and builds its log text with MessageBuilder.newBuilder. The sibling ad listeners now use the new logging package and MessageBuilder.create. This listener should match them so the ads package builds consistently again.

UnityShowListener2 logs show failures through AdLogHelper.tag(this) and a message built with MessageBuilder.newBuilder("Tampil interstitial ") that appends the placement id and the error text. It then clears unityReady and calls notifyClosedWithoutAd. The other show and load listeners in app.ads, such as AdmobShowCallback, MaxShowListener and VunglePlayListener, are moving to logging.AdLogHelper and MessageBuilder.create. If this class keeps the old package and factory name, it probably stops compiling once those move.

This is only an import and naming update. The log text, the unityReady reset and the notifyClosedWithoutAd call stay as they are. I won't add anything here like the show() method VunglePlayListener gets, because that belongs to separate work. Other uses of newBuilder or app.logging in this file outside the failure path still need checking. A test only needs to confirm that the class compiles and still notifies the closed listener when a show fails.